When a user exceeds the allowed number of wrong passwords, the login error service locks the account by writing a bare numeric status value. That hides what the value means and can drift from the status values the rest of the project uses. The lock should use the project's shared definition of the locked user status.

Right now, once pwdErrorNum reaches errorPasswordNum, SysLoginErrorServiceImpl calls sysUser.setStatus(0), resets the error count to zero and saves with sysUserService.updateById. The literal 0 carries no meaning for a reader. If the project's agreed encoding for "locked" ever differs from it or changes, this lock path breaks quietly. I want the status to come from GlobalConst, under the User.Status grouping, as a LOCKED value. Then the intent is readable and the value is defined once.

I need to confirm that GlobalConst.User.Status.LOCKED exists and equals 0. That keeps stored data and any existing checks on status 0 unaffected. The counter reset and the update call stay as they are. A test should drive a user to errorPasswordNum failures and assert that the saved status equals GlobalConst.User.Status.LOCKED and that pwdErrorNum is 0. Other places that write a literal status probably deserve a look too.